CoreHelpers is a grab-bag, and the locale-aware upper-casing of ambient text complication text sits in it beside unrelated helpers. That text-case conversion should live in its own small, focused home so callers find it easily and CoreHelpers shrinks. Behaviour must stay exactly the same.

Right now CoreHelpers holds a static toUpperCaseLocale(text, case_, locale). It throws when case_ is zero, because zero is not a valid case value, and otherwise returns text.toUpperCase(locale). Two callers use it. One is inside CoreHelpers itself, on the path that runs when a locale is present and passes complicationTextProperties.i as the case. The other is AmbientTextState, which builds a TextBindingSpec from the upper-cased string. I am moving the method unchanged into a dedicated final class with a private constructor and pointing both callers at it. I am not keeping a delegating shim in CoreHelpers, since that would leave the grab-bag just as cluttered and the callers are few.

The semantics must carry over exactly. Passing the locale matters because upper-casing rules differ between languages, and a zero case must still fail rather than silently upper-case. The same broader tidy-up re-points other files too, such as the describePaint and describeVisibilityOrFill call sites, and any further callers of the old method probably need a look so nothing is left referencing it. A test should check that a locale-sensitive upper-casing still uses the given locale and that a zero case still throws.